The promenade-plane flight task no longer builds, because the APIs it calls have moved or been renamed. HapticFeedback now sits in the throwing package and Settings2 in the config package. The camera controller's per-mode setters have become letter-named modes. The rotor entity exposes a different refresh call. The standalone view camera is gone. The task should compile again against the reorganised APIs and keep its current behaviour: entering and leaving plane mode, clearing feedback, and resetting the second camera when it is deactivated.

PromenadePlaneTask still imports HapticFeedback from physics.feedback, Settings2 from settings, and ViewCamera from camera. In activate and deactivate it calls setPromenadePlaneMode on CameraController, and in deactivate it calls stop on HapticFeedback. In deactivate it also calls ViewCamera.getInstance(1).resetPosition(). When a RotorEntity source is configured, it calls refreshInputs on it. All of these point at names that the sibling tasks (PromenadeTask, HoverTask) are dropping in the same reorganisation, so this class has to follow them or it will not compile.

I am matching the pattern the siblings use rather than inventing anything. HoverTask moves to setModeB and PromenadeTask to setModeD, so the plane task takes setModeE for its on and off calls. Stopping haptics becomes hide. The second-camera reset goes through net.ZaldeVel.camera.CameraController.getInstance(1). I write it fully qualified, as PromenadeTask does, and I remove the ViewCamera import. The rotor call becomes resetRotorSpeed.

I have not confirmed that mode E is free and not already taken by another task; that still needs checking in CameraController. I also need to check that hide has the same effect stop had. The deactivate sequence itself stays as it is: clear the mode, silence haptics, clear the flag, reset camera 1, then updateRaceState with PROMENADE_PLANE. A test should check that activate turns the mode on and deactivate turns it off again. It should also check that the haptic output ends up hidden and that camera 1's position is reset after deactivation.